The binding classes for our layouts, including the ride list item, support screen, option item and profile picture crop screen, implement an interface called a_2 and look up child views through a helper called b_2, both in a package named o2. Those names say nothing about what they are, so the bindings are hard to read and review. They also tie us to a project-local copy of code the standard AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding types, with no change to how they find views or report a missing one.

Right now RideItemBinding implements a_2, and its static bind walks a labelled missingId block. It sets id to each R.id constant in turn, calls b_2.findChildViewById(rootView, id) and breaks out of the block on the first null. The same shape repeats in SupportBinding, OptionItemBinding and ProfilePictureCropBinding, and probably in more binding classes. a_2 plays the part of the view binding contract, and b_2.findChildViewById is the typed child lookup. Only their names are unclear. Every binding depends on these two o2 types and nothing else from that package.

The fix is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which are the types these classes are clearly modelled on. I keep it a mechanical swap. The imports change, the implements clause changes, and each b_2.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could instead rename a_2 and b_2 inside o2 to readable names. That still leaves us maintaining a copy of the library, and code that expects the real ViewBinding type would not accept these classes. I also leave the control flow alone. The ids, their order, the null checks and the break missingId exits all stay as they are, so a missing view is still reported under the same id. I also keep the special cases as they are: the root reused as itemLayout in RideItemBinding, the includeToolbar view that is null-checked before ToolbarBinding.bind in SupportBinding, and the existing explicit casts in ProfilePictureCropBinding.

The edge cases come down to typing. ViewBindings.findChildViewById is generic, so uncast assignments such as the CustomCarTypeBadgeIcon and Guideline fields should still compile. The redundant casts in ProfilePictureCropBinding are harmless. OptionItemBinding has a comment saying one step before main_text throws ClassCastException without changing id. That depends on the layout, not on the lookup helper, so it should stay as it is. I still need to confirm that the library's findChildViewById has the same semantics as b_2's. It probably searches the children of rootView and returns null when nothing matches. If b_2 differed in some way, such as also matching the root itself, bind results could change.

Beyond these four classes, every other binding that references o2.a_2 or o2.b_2 needs the same treatment. I should search the whole project for both names, including any caller that types a variable or parameter as a_2. The androidx.viewbinding artifact must be on the module's dependencies, probably by turning on view binding in the build config or adding the library directly. Once nothing references o2, its copies of these types can likely be deleted, but I'll check that first.

For tests, I want a bind on a fully inflated layout to return an instance with every field non-null and getRoot() returning the root view. I also want a layout missing one id to fail with the same missing-id error that names that id. For OptionItemBinding, getRoot() and itemContainer should be the same object.